The form-scraping helper in BackupSetTest ignores radio buttons when it collects the fields to post back. Forms that depend on a selected radio option are submitted without it, so tests cannot drive those pages faithfully. Submissions should carry the checked radio's value, as a browser would.

The helper scans the form HTML with a regex that only accepts input tags of type hidden, text, password or checkbox. It then skips inputs with no name, the wcl.msgbox field, disabled inputs, and checkboxes that lack " checked". Radio inputs never match at all, so a group's selected value is never posted. The server then probably falls back to a default or rejects the request, and tests of pages with radio choices don't exercise what a user would submit.

The fix is to add radio to the type alternation and give it the same rule as checkbox: include it only when it carries " checked". Without that filter every option in a group would be put into the LinkedHashMap by name, and the last one in document order would win, which is wrong. So a group with no checked option contributes nothing, and this matches browser behaviour. The same scraping code is copied into Browser and several other test classes, so each copy needs the identical change. A test should post a form with a radio group and check that only the checked option's value arrives.